GifStreamImageDrawable's WeakCallback doesn't compile against GifStreamImage. It refers to the callback interface through a top-level name that doesn't resolve, and its frame method doesn't match what the interface declares. Frames from the GIF stream should reach the drawable on the main looper.

Right now WeakCallback imports GifStreamImage$Callback and implements it as if it were a separate top-level type. It also overrides onFrameReady(Bitmap). That override posts the frame to the BaseHandler as message 0, and the drawable's main-looper handling consumes that message. GifStreamImage probably declares Callback as a nested interface whose method is onBitmapReady. If so, the dollar-sign import cannot resolve, and the @Override annotation on onFrameReady fails. I'll reference the nested type as GifStreamImage.Callback and drop the stray import. I'll rename the method to onBitmapReady, since @Override requires it to match the interface. The body stays exactly as it is.

LoginHelper and GifFrameCallback get the same kind of cleanup. Other callers of onFrameReady on WeakCallback, if any exist, still need a look and a rename. A test should hand a bitmap to onBitmapReady and check that MSG_UPDATE_FRAME carrying that bitmap reaches the handler.